The channel home's featured slider stays empty. The featured row's categories load, but nothing passes them to the slider, so users see no slides and cannot open a show from the carousel. When the featured row arrives, it should fill the slider.

Today GalleryListListener counts the categories that come back and stores them as gallery.subCategories. It then updates the container on the UI for ordinary rows and skips the "featured" and "lineartvrow" rows. So the featured gallery is loaded and then dropped. The slider's data source is probably the application's channel1 slot, and nothing ever sets it. I'll store the gallery in KatapyChannelApplication.channel1 when its code is "featured". Then I'll post a call to the slider fragment's loadData onto the main looper, because this callback may not run on the UI thread.

ChannelActivity needs a public viewPagerFragment field, looked up by its fragment id, for the listener to reach. One edge case is that the response can arrive after the screen has finished. A finished activity has no slider worth filling, so I guard the call with isFinishing(). A test should open the channel home from the home page's live link and wait until the slider has children. Tapping a slide should then start the show page.